The scene controller keeps about thirty extra public fields that are only other names for a dozen real panels: topTaskManager, bottomTaskManager, groupPanel, vipFeatureWidget, mainPanel, rankPanel and so on. Each is assigned once in the constructor and never reassigned. Callers reach the same panel under different names, so the code is hard to follow and it is easy to assume two names mean two objects. The aliases should go, and every caller should use the panel's one real name. Behaviour must stay exactly the same, and the HUD icon layout must still build.

Today SceneController declares primary fields such as headerPanel, cityPanel, messagePanel, statusPanel, msgBox, mapPanel, itemPanel, alertPanel, returnPanel, hudPanel and textPanel. After building them, the constructor copies them into a long list of alias fields. In TaskManager alone, topTaskManager is headerPanel, bottomTaskManager is cityPanel, rightTaskManager is messagePanel and groupPanel is statusPanel. The feature widgets map the same way: vipFeatureWidget is mapPanel, cacheFeatureWidget is itemPanel, guideFeatureWidget is msgBox, mengdouFeatureWidget is alertPanel, loginRewardFeatureWidget is returnPanel and lotteryFeatureWidget is hudPanel. Nothing reassigns these aliases, so every pair always holds the same reference.

The problem is readability. TaskManager routes icons by getUiArea(): 1, 2 or 3 go to top, bottom or right. The calls name "task managers", but the objects are really HUD panels, and other classes reach the same panels under yet other names. ActionDispatcher uses mainPanel, rankPanel, shortcutBar and sidePanel, and the tests use gameObjects and fxManager. A reader cannot tell that functionPanel and groupPanel are one ActivityPanel without opening the constructor.

I considered keeping the aliases and marking them deprecated, or keeping a few "semantic" names for the task areas. Both keep two names for one thing, which is the confusion I want gone. Because each alias is a plain reference assigned once, replacing it with its target at every call site is a pure rename with no change in behaviour. So I will delete the alias fields and their assignments. The one exception is the walk-right hint arrow, which had two meaningless names, controller and hero. It gets a single descriptive field, arrowIndicator, since it has no primary panel field to fall back on.

In TaskManager, the changes are mechanical. The layout refresh calls cityPanel and messagePanel. Icon removal and addition for areas 1, 2 and 3 go to headerPanel, cityPanel and messagePanel. The group-removal branch checks statusPanel.isVisible(). The special task ids 173 to 177 and 172 resolve to mapPanel, itemPanel, msgBox, alertPanel, returnPanel and hudPanel. The null checks before addIcon must test the same field that is then used, so the check and the call move together. The switch defaults still throw, and the order of calls and the printed diagnostics stay as they are.

One name needs care. The first method calls GameScreen.hero.refresh(), and that belongs to GameScreen, not the removed world alias, so it stays untouched. Beyond TaskManager, ActionDispatcher needs its mainPanel, functionPanel, rankPanel, shortcutBar and sidePanel uses switched. The tests that read topTaskManager, bottomTaskManager, rightTaskManager, gameObjects and fxManager need updating too. Other files probably still touch the remaining aliases, such as chatOutput, messageBox, statusOverlay, activityBar, guide, taskMarker, netManager, popupWindow and overlayWindow. Once the fields are gone the compiler will list every one of them, so I will work through that list rather than guess.

For testing, the existing world test already asserts the icon counts per area: 5 in the top row, 9 in the bottom bar and 5 in the right column. Pointing it at headerPanel, cityPanel and messagePanel confirms that addIcon routing by UI area still lands in the same panels. The quest tracker and soul hunt tests wait for cityPanel and messagePanel to finish their layout animation, which checks the same objects under their real names. If those counts and waits pass unchanged, the rename has kept behaviour intact.